The group, post and article screens each build their request signature and open the cover-picture picker in their own way, through several differently named token helpers and an older picker fragment. The edit-group screen should sign its save request and pick a cover exactly like the create-group and publishing screens do. That way one code path serves every screen, and the signature cannot quietly drift between them.

Right now ModifyGroupActivity signs its saveGroup request with TokenUtil.generateMd5Token, passing the user id first and the session token second. Its sibling screens instead call TokenUtil.createToken or TokenUtil.md5Token with the token first and the user id second. I'm moving every one of them to ArticleUtils.buildSignature(token, userId). For this screen that also means swapping the argument order to match the others. The safer approach is one shared helper with one argument order, rather than keeping several near-identical TokenUtil variants and hoping they agree. The comment above the call says the signature matches the exit and dissolve requests. I still need to check that those requests go through the same helper, so the comment stays true.

The picker changes the same way. pickImage currently builds an ImagePickerFragment and registers its listener through setOnPickListener. It will build PictureSelectDialogFragment.newInstance(true) and register through setOnPicSelectedListener. The transaction and the "selectPic" tag stay the same. ImagePickedListener probably has to implement OnPicSelectedListener now, so I need to look at it. A test should check that, for the same token and user id, the edit-group request carries the same md5_token as the create-group request. It should also check that a picked bitmap still reaches ImagePickedListener and updates the cover.